Code that uses the DrawableUtils helper object has no way to get a builder for the network component from it, so callers have to reach into the logging package for that type themselves. A single static entry point on the helper is wanted, so setup code has one place to start from.

DrawableUtils is a Kotlin object holding a Gson instance and @JvmStatic helpers such as getDrawable, which wraps ContextCompat.getDrawable. It offers nothing for creating the network component. The builder type for that component is c_2 in the com.google.firebase.database.logging package. The name is unclear, but as I understand it a caller sets the service module in its field s and then calls e() to build. I plan to add a @JvmStatic builder() that returns a new c_2. It stays a static member, like the other helpers, so Java callers can call DrawableUtils.builder() directly. That also needs the c_2 import.

Each call should return a fresh instance and not a shared one, so that separate setups do not leak state into each other through s. I will add a short comment on the order of use, since the names s and e give no hint. A test should check that builder() returns a new, non-null c_2 on each call. It should also check that setting s and calling e() produces a component. I have not yet looked at what e() does when s is never set, and I should check that before relying on it.